In this section of the ringtone composer's chord loop, the closing chord of each two-bar phrase plays only a single note instead of the intended two-note chord. The beat note-off at the end of each pass also lands at the wrong time. The phrase should end on the full chord, with the beat track cut off exactly when that chord ends.

Inside the `p` loop, `h` runs from 0 while `h < 21`. So the special branch guarded by `h == 21` can never run. Every step, including the last one at `h == 20`, takes the generic path: one NoteOn and NoteOff for `chorA[h]`. As a result, the pairing with `chorA[h+1]` never sounds. `tick` is also never assigned inside this loop, so the `beatTrack` note-off after the `h` loop uses whatever value `tick` held before, probably from earlier code.

I will change the guard to `h == 20`, which is the real last index, and put the generic single-note insertion into an `else`. Without the `else`, step 20 would insert `chorA[20]` twice on top of the chord. Widening the loop bound instead would add an extra step and read past the intended data. The chord branch reads `chorA[21]`, so I still need to confirm that `chorA` has at least 22 entries.

A test should check three things for each `p`:
- the final step has NoteOns for both `chorA[20]` and `chorA[21]`, with no duplicate;
- `tick` equals `chordDura[20] + dura[20] + TPQN*16*p`;
- the beat note-off lands at that `tick`.